The jaw size tool presenter still uses names that the rest of the editing code has moved away from. Its resource holder type, its string and drawable ID holders, and the way it reads the tool context from the edit session are all old. It should line up with the renamed APIs other tools already use, such as the waist tool, so it compiles and stays consistent with them.

Today JawToolPresenter takes a ResourceHolder. In its init block it looks up the label through StringIds, reads editSession.toolContext, and passes DrawableIds.ic_face_resize to ToolBuilder.create. Its coroutineContext is built by adding dispatchers.main to itself. The waist tool in ShaderPipeline now reads actionState.feature and uses StringResourceIds and DrawableRes, so the old names here are probably stale. I switch the constructor parameter to ResourceProvider, the label lookup to StringResourceIds.label_tool_sizes_jaw, the session read to editSession.feature, and the icon to DrawableRes.ic_face_resize. The shape of the ToolBuilder.create call stays the same, with the same value passed twice, matching the waist tool.

For the coroutine context, I build it through StringUtils.createCoroutineContext with dispatchers.main twice. The name is an odd home for this, so I need to check that the helper exists and combines its arguments the same way the plus operator did. Whoever constructs the presenter has to pass a ResourceProvider now, so those call sites need a look. A test should confirm that sizeFeature gets the jaw label and icon, and that the -50..50 control with a default of 0 is unchanged.